The MFA number-selection fragment no longer compiles against the reworked MFA navigation view model and Compose screens. The login-with-MFA flag is now read as a property rather than called as a method, and the screen composable has been renamed. The fragment needs to build again and keep tracking and showing steps as before.

Right now the fragment does two things. In its setup it reads the "mfa_step" argument and calls viewModel.showStep with the result of calling navigationViewModel.isLoginWithMFA(). In its view creation it calls viewModel.trackScreen with that same call, then sets content to mfaNumberSelectionScreen. The navigation view model now exposes isLoginWithMFA as a property, so the call form probably no longer resolves. Other MFA screens have already moved to the property, and the landing screen uses it that way. The screen composable has also been renamed to PascalCase, MFANumberSelectionScreen, in line with the other composables.

The fix is to switch both reads to the property and call the renamed composable. I'll leave the behaviour alone. The argument key stays "mfa_step". An unknown name still makes valueOf throw, and a missing argument still shows no step. trackScreen still runs on every view creation, so coming back from the back stack tracks the screen again. A test should check that showStep and trackScreen receive the navigation view model's flag value, and that an argument-driven step is still shown.